SendKeyViewModel still carries a public text-validation helper whose rules are odd: a lone lowercase 'a' does not count, and anything else falls back to a CJK check. It should be gone, so nobody wires it into key-sending flows by mistake and the view model stays focused.

Today isValidText walks the characters of the string. It returns true at the first ASCII digit, at the first uppercase letter, or at the first lowercase letter from 'b' to 'z', because the lowercase test uses > 97. If none match, it returns ForbidEmojiEditText.containsCjk(str), and an empty string gets that result too. Its own doc comment admits the 'a' quirk. It does not belong in a view model about opening cylinder locks. Fixing the bound would keep a helper alive that I don't want kept, so I remove the method outright rather than correct it.

Before deleting it, I need to search the project for callers of isValidText on SendKeyViewModel. Activities or fragments tied to this view model are the likeliest callers. If any exist, they need their own check, or the check should move to a shared utility. Otherwise the build fails. The ForbidEmojiEditText import may become unused and should be checked. openCylinderLockBatch and the constructor stay as they are. No behaviour test applies beyond the project still compiling.